In CommonWebActivity, the WebView field is called `myView`. That name says nothing about what the field holds, and every other view field in the class is named after its widget (tv_title, btn_ok, back_img). A reader of setViews or the back-key handling has to look up the declaration to learn that `myView` is the page browser. The field should get a descriptive name that matches its layout id, so the activity reads consistently. Loading pages, zoom, downloads, the loading dialog and back-navigation through history should all behave exactly as they do now.

The activity keeps its WebView in a private field `myView`. findViews fills it from R.id.webView. setViews null-checks it and then configures JavaScript and zoom through its WebSettings. It also attaches a WebViewClient whose onPageFinished dismisses the loading dialog, sets a MyWebViewDownLoadListener, loads the url, shows the ProgressDialog and calls reload. The key handler calls canGoBack and goBack on it for KEYCODE_BACK before falling back to backView. The field name is the only problem: `myView` is generic, while the layout id is `webView`.

I'll rename the field to `webView` so it matches the id passed to findViewById. That is more natural than a prefixed name like `wv_content`, and it stays close to the Android convention. The name `webView` is already the parameter name in nothing here. The anonymous WebViewClient's onPageFinished takes a parameter named `view`, not `webView`, so nothing is shadowed. The rename is purely textual: the declaration, the assignment in findViews, every use inside the null-guarded block in setViews, and the two calls in the key handler. The field is private, so no other class can reference it. Still, I want to grep the file once more for any leftover `myView` outside these spots.

There are no behavioral edge cases, because the order of operations and the null check stay as they are. That includes creating the dialog after loadUrl and then calling reload. The key handler still dereferences the field without a null check, as before. There's nothing meaningful to unit-test. The check is that the project compiles, and that a quick manual run still loads the page, dismisses the dialog, and walks back through history on the back key.